Two preference getters in AppUtils, getSavedNotificationWordId and getNotificationAvailable, store the SharedPreferences result in a throwaway local and then return it. The extra variable, one of them oddly named savedstr for an int, adds noise and draws lint warnings. Both getters should read directly, with behavior unchanged.

Both getters open the "thes_free" preferences in MODE_PRIVATE. getSavedNotificationWordId reads an int with a default of -1, and getNotificationAvailable reads a boolean with a default of false. Each puts the value into a local (savedstr, existVal) and then returns that local on the next line. The local adds nothing, and the name savedstr is misleading because the value is an int. I plan to return the sp.getInt and sp.getBoolean calls directly. That is the smallest cleanup and keeps both the keys and the defaults exactly as they are.

I am not adding a shared helper for the getSharedPreferences call. It would be a bigger change than this cleanup needs. Callers see no change: the defaults are still -1 and false for missing keys. Other files are part of the same tidy-up and still need to be checked separately. A test should confirm that both getters return the stored values and the same defaults when the key is missing.